The point-of-sale stock is kept in its own Stock table. The warehouse stock that the rest of the system works with lives in Istw, so sales, deliveries and releases made here never reach the stock that users see and count. Stock should move in Istw instead. Two movements are also wrong. An invoice issued to receipts (type 9) takes its goods out a second time, although the receipts already did. A stock-taking (1016) applies a difference when it should leave the stock at the quantity counted. The inventory export, the inventory document and the stock repair need to read and rebuild the same data.

StockService today writes every movement into Stock (StoreId, ProductId, Quantity). addStock first runs UPDATE with Quantity + :Change, and if no row is touched it runs an INSERT. update walks DocItems and applies CorrectedDeliveryQuantity times direction(type). For a stock-taking it applies Income minus Outflow instead. applyDocument reads the saved ReceiptItem rows and applies Quantity times the direction of the receipt's type, or the quantity as it is when signed is set. The types that move nothing are only 33, 1003, 1011 and 1017, so a type 9 invoice to receipts falls into "takes out". Its goods leave twice, once with the receipts and again with the invoice.

My plan is to move the store onto Istw (TowId, MagId, StanMag) through TowarRepository, which is what the warehouse side already uses. I prefer this to copying Stock into Istw at some later point. addStock becomes a call to TowarRepository.updateStanMag with the absolute value of the change. The mode argument is 2 for an increase and 0 for a decrease, and the second amount is Amount.ZERO. I still need to confirm in TowarRepository that these mode codes mean what I expect. updateStanMag probably expects the row to exist, so when findIstw returns nothing I create the rows first with createIstwRows(productId, BigDecimal.ZERO). That creates rows for every warehouse in Magazyn. A store id might not yet be in Magazyn, so before that I insert it, guarded by NOT EXISTS, so the new row covers this warehouse too. A change of zero still returns early.

Type 9 joins NO_STOCK_TYPES. A stock-taking now means "set to the counted quantity". In both update and applyDocument, the change becomes the counted quantity minus the current StanMag, which a small helper reads through findIstw and treats as zero when there is no row. In applyDocument this rule applies only when signed is off. A signed call keeps taking quantities literally, as its callers intend. Outflow is no longer read for stock-taking. The receipt's type is now held in a local variable because it is needed for both the direction and the stock-taking check. In update I read the product id once per item.

There is one edge case in this approach. Because each line reads the current stock, a stock-taking that lists the same product twice ends at the last line's count rather than at the sum. That matches the counted-quantity meaning for a single count line. Order also matters for the repair in ServiceClient. It will now reset StanMag to 0 instead of deleting from Stock, then replay the documents ordered by PosId and ReceiptId, so a stock-taking overwrites whatever came before it. I also need to check that resetting to zero is acceptable for warehouses this store does not touch.

Every other reader of Stock has to switch. InventoryFactory selects TowId and StanMag from Istw, aliased to the old column names so its loop is unchanged. InventoryExportAction joins Istw on TowId. The tests that query Stock, in ReceiptDaoTest, RefundTest, ServiceOperationsTest and the stock helper of DocumentEditorTest, have to query Istw. Other code that touches Stock still needs a search. The stock report's queries in particular probably need a look.

The tests should pin down several things. A delivery brings 7 into Istw, and a formula item leaves -3. With stock updates disabled, no Istw row appears. A refund puts 1 back. In the repair test, a delivery of 5 next to a type 9 invoice ends at 5, not lower, even though StanMag started at 99. A new editor test should sell two items and issue an external release of one. It should check that the stock goes down each time and that the stock report shows QuantitySold of 1 for the product. A stock-taking test should check that the stock ends at the counted quantity.